The preference factories in ua.com.renritra.lib.preferences work with types whose names are unclear: pb and pc from ua.com.evrivel.internal. Anyone reading the car-found instruction factory, or its sibling factories, cannot tell from the signatures that these are a typed preference and a reactive shared-preferences store. That makes injection points hard to follow and mistakes easy. The wanted outcome is that these factories refer to those types by their meaningful names, Preference and RxSharedPreferences, throughout. Their behaviour stays exactly as it is.

PreferenceModule_ProvideShowInstructionCarFoundFactory implements Factory<pb<Boolean>> and holds a Provider<pc>. On each get() it calls module.provideShowInstructionCarFound(prefsProvider.get()) and throws NullPointerException if the result is null. The constructor checks its arguments only through assert, so with assertions off a null surfaces first in get(). The logic is fine. The problem is naming alone: pb and pc say nothing. In ua.com.evrivel.internal those classes are to be called Preference and RxSharedPreferences, so this factory has to follow or it stops compiling.

I could leave this generated-style factory alone and add aliases or wrapper types. Java has no type aliases, though, and wrappers would split the injection graph into two types for the same binding. The direct route is to swap the imports and every occurrence: the implemented interface, the field, the constructor parameter, the get() return and local variable, and the static create() signature. The class Javadoc also names pc, so it gets updated too. The asserts, the null check and its message stay untouched.

The sibling factories get the same treatment: prefer-not-show-rate, partners instruction, license agreement and order instruction. I still need to check that PreferenceModule's provide methods and any component or injection sites use the new types, or the generics won't line up. A test can pin down that get() returns exactly the module's Preference<Boolean> and still throws NullPointerException when the module returns null. Beyond that, a clean compile against the renamed classes is the main check.